The translate entry point decides whether to try offline translation first by comparing the network type against a bare literal 1, and its comment just says "not 1", so a reader cannot tell which connection that means. The main-thread handler also carries an unexplained "2" suffix. I want this code to read clearly, showing that the check is about Wi-Fi, without changing how translation behaves.

Today the offline-first branch runs only when the offline-first preference is on, `NetworkUtil.getNetworkType(context)` is not 1, and `priority` is not "online_first". Otherwise the online path runs. The literal 1 is a magic number, and the comment copies it without saying what it means. My reading is that 1 is the Wi-Fi type, so the rule is "prefer offline unless on Wi-Fi". `NetworkUtil` probably already has a `TYPE_WIFI` constant for this, so I'll compare against that and have the comment say Wi-Fi. Before I swap it in, I need to confirm that `TYPE_WIFI` really equals 1. If it doesn't, this becomes a behaviour change and not a cleanup.

The static `mainHandler2` is the only handler here, is bound to the main looper, and is used by `postResult` to send results to listeners on the main thread. The "2" suffix suggests a sibling that doesn't exist, so I'll rename it to `mainHandler` and update its one use in `postResult`. I still need to check that no other `mainHandler` field or local in the class would clash with the new name. Nothing should change at runtime. A useful test would fix the decision table: offline-first preference on with a non-Wi-Fi type goes offline-first, and Wi-Fi or "online_first" takes the online path.